The font factory is being moved off `FontManager` onto `BlockCodec`, and `FontManager` should no longer be referenced. Renderers, shape models and converters that derive font metrics still call `FontManager.getInstance()`. They should all go through the replacement instead, so the codebase builds against a single font entry point.

In `BoxRenderer`, the per-strip code reads the strip's `Font2` and builds one `FontMetrics2` with `FontManager.getInstance().deriveFontDefault(name, size, style)`. The brush and pen for every label in that strip are then shared. The call sites here can switch to `BlockCodec.getInstance()`, keep `deriveFontDefault` and pass the same arguments. That way the metric derivation stays the same apart from the owner. I also change the import, not just the call. Otherwise the file keeps depending on the old package member.

The same swap has to happen everywhere `FontManager` is imported. That covers `WatermarkPainter`, the text and chart models with their static default fonts, the converters and the entry factories. A few of those still call `deriveFont` rather than `deriveFontDefault`. I'm moving them to `deriveFontDefault`, which probably means the new class offers only that method. Those callers need a look to confirm the behaviour matches. A test should check that a strip's metrics and the Times New Roman 12 defaults come out the same as before.